The frustum-culling setup in Stage is hard to read and easy to break. The culling call passes its own near and far distances as bare numbers, with a comment begging readers to keep them matched to the projection's near and far planes. The plane-building helpers use names that mislead: the near and far distances are called back and front, the field-of-view tangent is called an offset, and the camera-up axis is called forward. The plane count is hard-coded as 6 in places. I want this made clear and tied to the existing constants, with culling results unchanged.

Right now updateCamera sets the projection with setPerspective(NEAR_PLANE, FAR_PLANE, focalLength) and then, on the next line, calls buildFrustumPlanesInt with literal 10.0F and 30000.0F. A comment says these must match NEAR_PLANE and FAR_PLANE. That is a sync rule kept by hand. If someone changes a plane constant, the culling volume quietly stops matching what gets drawn, and objects pop in or are drawn when they should be culled. The fix is to pass NEAR_PLANE and FAR_PLANE directly and drop the comment, since it no longer guards anything. Before I trust that this changes nothing, I still need to check the two constants' values against those literals. They are probably 10 and 30000, given the comment. Either way, passing them widens cleanly into the float parameters.

The bigger problem is naming inside buildFrustumPlanes. The first parameter, ofs, is multiplied by distance to get a half-extent, so it is the field-of-view tangent. The existing comment already calls it fovTan, about 1.19. backZ is the near distance and frontZ is the far one. That is backwards from how most readers picture it. frontAt is not a point at all; the comment admits it is the eye-to-player direction, which gets negated into viewDirection. frustumSpanX and frustumSpanY are really the near and far half-heights, and the Offset pair are the matching half-widths. Worst is fwdAxis: it is viewDirection crossed with perpAxis, which makes it the camera's up vector, not forward. nearBaseA and nearBaseB are the near and far plane centres. I am renaming all of these to what they mean: tan, near, far, lookDir, up, the half-height and half-width fields, the centre points, and an up axis.

I am keeping the math exactly as it is. Every expression keeps its structure and operand order, and only the identifiers change. The corners still go up/left, up/right, down/left, down/right for both near and far. So the plane winding and the order the comment gives (sides first, near at index 4, far at 5) stay intact. I thought about rewriting the corner construction to be more compact, but that risks flipping a plane normal, and the point here is clarity, not new behaviour.

The upPoint parameter in buildFrustumPlanes also shadows the instance field upPoint in the class. The field is a Vector3D and the parameter is a float array. Calling the parameter up removes that confusion. Since these helpers are static, that shadowing was only a readability trap, not a bug, but it is worth removing.

Next is the count. planeBuffer is already sized with FRUSTUM_PLANE_COUNT, but the frustumPlanes field allocates new int[6][4], and the copy loop in buildFrustumPlanesInt runs to 6. I am switching both to FRUSTUM_PLANE_COUNT so the buffer, the output, and the loop all share one source. Otherwise a mismatch would show up as an index error or planes left unfilled. The static scratch arrays keep their meaning, so nothing outside these helpers should need edits. Still, I should search for any other reader of the renamed statics, though they look private.

For testing, the key property is that nothing changes numerically. For a fixed eye, look direction, up vector, tangent and aspect ratio, frustumPlanes should hold the same integers before and after. I would also pin some sanity checks. The plane at index 4 should sit at distance NEAR_PLANE from the eye along the view direction, and index 5 at FAR_PLANE. A point just inside the near plane on the view axis should pass all six planes, and one beyond the far plane should fail plane 5.